Buttons that carry several interrupts misbehave once the packed data grows. When an interrupt's start offset in the packed array reaches 128 or more, clicking the button sends the wrong bytes or nothing. Each interrupt should get exactly its own bytes however long the earlier ones are.

The packed array that interrupts_as_func builds starts with count minus one, then one start offset per interrupt, then the interrupt bytes. On click, the loop runs from 0 through func[0] inclusive. It slices with ArrayUtils.subarray, from func[i+1] to func[i+2], and the last slice runs to func.length. Java bytes are signed, so any offset stored as 128 or above reads back as a negative number. subarray clamps a negative start to 0, which sends the header and earlier interrupts along too. A negative end gives an empty slice.

The smallest fix is to read both offsets unsigned with & 0xFF where the slice is taken. func[0] stays signed on purpose: -1 for no interrupts is what makes the loop run zero times. I'll note the unsigned reading in the layout comment. Offsets past 255 can't fit in one byte at all; how interrupts_as_func handles that still needs a look. A test should build a button whose earlier interrupts push a later offset past 127, and check that each interrupt gets exactly its own bytes.